Every test class in the app's Robolectric suite keeps its own private copies of the same small steps: reading the latest toast, reading the message in the latest dialog, pressing its OK button, tapping a view by its tag, entering a PIN on the keypad, and tapping or reading rows of a list. The wallet tests carry one set of these, and the certification and buy-car tests carry near-duplicates. The copies drift apart and make each test harder to read. I want these steps to live once on the shared phone test helper, so every test class uses the same behaviour.

Right now WalletTest has its own helpers. dialogText takes ShadowDialog.getLatestDialog and reads the TextView with R.id.tv_msg. ok presses the positive button of ShadowAlertDialog.getLatestAlertDialog and then calls Phone.settle. tap finds a view by tag under the activity's decor view and clicks it, and pin calls tap once per digit. Two places, account and question, cast R.id.my_list to a ListView and call performItemClick on the adapter's view for a given row. rows walks the adapter by hand to collect the row texts. Every toast check calls ShadowToast.getTextOfLatestToast directly.

None of this is wallet-specific. CertificationJobsTest has its own toast(), its own tap by tag, and a tapRow that matches an item's name field and settles afterwards. Desk has its own state(). So there are three copies of the same idea, each a little different. I'd rather move them onto Phone, which every test already uses for open, next, type, click and settle. Putting them in a shared base class is another option, but the tests are plain JUnit classes that call Phone statically, and Desk is a final holder class. More static methods on Phone fit how the suite is already written.

For this file that means using Phone.toast, Phone.dialogText, Phone.ok, Phone.tapTag and Phone.pin. It also means using a Phone.tapRow overload that takes an activity, a list id and a row index. CertificationJobsTest needs a second overload that takes a name, so both forms must live side by side without clashing: one takes an int and the other a String. For rows, Phone can expose the row count and the view of one row, and the local rows() keeps its text-collecting loop over those two. texts() and the TextView import stay. ShadowDialog is still needed here because withdrawNeedsBalancePasswordAndAccount clicks R.id.tv_qd on the latest dialog. The Dialog, DialogInterface, ListView, ShadowAlertDialog and ShadowToast imports can go.

A few details have to hold. Phone.ok must still settle after the click, as the local version did, because the assertions that follow depend on the looper having run. Phone.dialogText must read the same tv_msg id. Phone sits in com.dalrolia, so R resolves without extra imports. The local row tap in WalletTest did not settle, while the certification version did. If the shared tapRow settles, an extra settle before Phone.next should be harmless, but I still need to check the question flow, where clickQd runs right after the tap. Phone.pin should tap each character's tag in order, exactly as the old loop did.

The other callers move in the same pass. CertificationJobsTest drops its tap, toast and name-based tapRow. Desk takes state from Phone.state(). Any other test class with its own copies of these helpers should get the same treatment, and I need to search the project for them.

No new test is needed. The existing wallet cases already cover each helper: the toast texts, both dialog messages, ok after setting and recovering the pay password and after binding an account, the digit keypad with right and wrong PINs, and row picks in the question and account lists. These tests should pass unchanged with the shared helpers. If a settle behaves differently, that is where it would show up first.